The class in the binding package that holds every view of the player's home screen is called PlayerContext. That name suggests a general player state object, not a per-layout view holder, so readers misunderstand what it is. Rename it to FragmentHomeBinding, the name tied to the layout, and have PlayerFragment use the new name.

PlayerContext is a final class in the binding package. Its doc comment says it holds one field per view of the layout, named after the id, plus second fields for views that the player's helpers read under their own names. PlayerFragment imports it, keeps an instance in the public field views, and builds it by hand in its view setup from children it finds with requireChild (root, the areaAutoPlay areas, the A/B buttons, and so on). The problem is only the name. "Context" suggests state or services, but the class is just a holder for one layout's views. I'm renaming the class itself instead of adding a wrapper or alias, so there is one type and no second name that can drift apart.

The class and its constructor get the new name, and the file moves to match. Nothing else changes. The constructor parameters and their order stay the same, so the long positional call in PlayerFragment only needs its type name swapped, along with the import and the declared type of views. Because views is public, other code probably refers to it or to PlayerContext directly, and I still need to search the project for leftover references. A clean compile is the main check. A smoke test that inflating the fragment fills views with a non-null root is enough to confirm the wiring.